Nothing checks what the featured cards screen does when a subscription arrives after the fan has passed on every card. A fan can empty the stack, go back to the grid, subscribe to one of the passed creators from their profile, and then reopen the cards. The cards should take in the updated list, mark that creator as subscribed, and keep showing the empty-stack placeholder. If the cards screen throws while handling that event, the app's event bus catches it, so nobody notices. We want a test that fails in that case, and tests that don't leak open screens into each other.

The card tests already cover passing, following and not showing swiped cards again after a restart. They never reach the state where the stack is empty and a later event changes the list underneath. That path matters because a subscription changes a user the cards view model has already consumed. Handling it while getCurrentUser() is null is exactly where an index or null problem would probably show up. The difficulty is that EventBusModule.eventBus catches exceptions thrown by subscribers. A failure inside FeaturedCardsFragment's handler would therefore not fail the test. It would only be reported as a SubscriberExceptionEvent.

So I register the test class itself on the app bus and subscribe to SubscriberExceptionEvent. I keep only the events whose causingSubscriber is a FeaturedCardsFragment, so failures from unrelated screens don't make this test noisy. They go into a CopyOnWriteArrayList because the bus may deliver from a thread other than the test thread. After reopening the cards, the test rethrows the first captured throwable as the cause of an AssertionError, so the real stack trace survives. I could instead switch the bus to rethrow subscriber exceptions, but that would change shared app configuration for every test. Observing the event keeps the change local to this test.

The bus outlives a single test, which brings a cleanup issue. Screens left open by one test keep their registrations and would take the next test's events. An @After method unregisters the test object if it is still registered and calls Screens.leaveApp(). It then idles the main looper. Pausing the cards changes their Compose state and posts work. If that work is left queued, the next test's looper reset drops it, and Compose's main dispatcher can wait on it forever. The null and isRegistered guards matter because a test that fails early may never have registered.

Setting up the scenario takes more than a default user. The creator needs an invite code, a photo, a subscription rate and the bhg count flag. The fan needs the private feed turned on, because the test build only offers subscriptions then. The fan also needs gender set to male, since the cards button is shown only to men. Then the fan taps pass until the view model has no current user, and the placeholder text must be present.

The subscription itself goes through the real screens: the profile's subscribe button, the SubscribeDialog's access button, and the WebActivity with its WebFragment. Through the shadow WebView, the test waits for a URL to be loaded. It records the subscription on the test server, fires onPageFinished, and calls the page's JavaScript interface method subscribed(). It then waits for SubscribedDialogFragment, which shows the app has taken the subscription in.

Finally the test reopens the cards and idles the looper for a second so the fade to the updated list completes. It then pins down three things. No throwable was captured from the cards fragment. The view model's models contain the creator marked as subscribed to. The empty-stack placeholder is still shown, so a subscription must not bring a passed card back.